When the player goes into online play from the main menu, the main menu slides off to the left and its buttons stop responding, but no online menu appears. The player is left with a screen they cannot use. Pressing Back then saves settings and quits the game instead of going back. The online options should appear on the small menu, which stays in place. Leaving them, either by signing out or by pressing Back, should bring the main menu back in place and make it touchable again. Back should only quit the game when no dialog or online menu is open.

Right now `showRTM()` moves `mainMenuScene` to (-400, -60), sets `isRTMultiplayerMenuShowed` and calls `unregisterTouchArea()`, which clears the main menu's touch areas. Nothing is drawn in its place, and nothing ever reverses any of this. `onBackKeyPressed()` only checks `isSignInDialogShowed`. With the online state active, Back falls through to `Settings.save` and `activity.finish()`. The flag gets set but is never read, which explains the dead screen.

In `showRTM()` I'll build a `RealTimeMultiplayerMenuSprite` on `smallMenuScene` and call `display()`. The small menu is the part that does not move, so it is the natural host, rather than the main menu that has just been pushed off-screen. I'll add a public `closeRTMultiplayerMenu()` that undoes `showRTM()` step by step:
- close the sprite,
- move `mainMenuScene` back to (0, -60),
- call `registerTouchArea()`,
- clear the flag.

It has to be public because the online menu calls it after signing out. I'll reuse it from `onBackKeyPressed()` so both exits behave the same. Back keeps its order: the sign-in dialog first, then the online menu, and only then save and finish. I'll also add a public `displaySignInDialog()` that shows the dialog, sets its flag and clears the main menu's touch areas, the counterpart to `closeSignInDialog()`. On the dialog side, its confirm handler should start the actual sign-in after the short delay that follows closing.

For edge cases: `closeRTMultiplayerMenu()` dereferences `rtMultiplayerMenu`, so it must only run while the menu is showing. Back guards this with the flag, and the sprite should only call it when it is open. If `showRTM()` could run twice, a second sprite would be created over the first; I need to check that the entry point cannot do that.

Tests should pin down three cases:
- Back with the online menu open restores the main menu's position and touchability and does not finish the activity.
- Back with the sign-in dialog open closes only the dialog.
- Back with neither open saves and finishes.